Several lock screens each offer a "reconnect?" dialog when no lock channel is present, but the reconnect action they call is tied to the lock module, and AddPwdAct even pulls its own copy from keyui. The reconnect behaviour should live in one shared place in the base layer that every screen uses.

In ShowLogAct, when the channel lookup yields nothing, the run branch shows "要重新连接么？" / "未连接到门锁" and, when the user confirms, invokes ReconnectLockAction.INSTANCE from app.lock. LockParameAct, StayDetectionAct, LockVersionAct and BrimeLixSetAct show the same dialog against the same app.lock object. AddPwdAct imports a ReconnectLockAction from keyui, so there are probably two separate implementations of the same idea. I want every caller on a single ReconnectAction in app.base, next to BaseActivity, where any module can reach it without depending on app.lock or keyui.

Here the fix is just the import and the lambda body. The dialog text and the "not ready, try later" branch stay as they are. LockParameAct passes INSTANCE directly rather than wrapping it in a lambda, so the new object has to keep the same invocable shape. The old lock and keyui versions probably still need a look for other users before they go. A test should pin down that confirming the dialog with no channel still triggers exactly one reconnect.